The timer code relies on a homegrown `runtime.NullChecks` helper for parameter and value null checks, separate from the standard Kotlin runtime helpers that other code uses. We want these null checks to go through the standard Kotlin runtime. The checks themselves should keep doing the same thing, so there is one consistent source for them and one less bespoke utility to maintain.

Right now `TimerViewModel` calls `NullChecks.checkNotNullParameter` twice. One call checks the injected `PresetRepository` under the name "repository". The other checks `this.presets` under the name "<this>" before the LiveData transform is set up. The same helper is used across the timer UI: the fragment, the adapter, the click and tap listeners, and the action handler. `kotlin.jvm.internal.Intrinsics` already offers the same operations, so a parallel `NullChecks` class only duplicates it.

I swap each `NullChecks` import for `Intrinsics` and keep every argument name string exactly as it is, since those strings end up in the exception message. In this file only `checkNotNullParameter` is used. In other files, `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`, and `checkNotNull` and `checkNotNullExpressionValue` keep their names. The `runtime.Reflection` import in the fragment stays. I still need to check whether anything else depends on `NullChecks` before deleting it. A test should confirm that passing a null repository still throws with "repository" in the message.